The sales coach object cannot be used cleanly from Java callers, or from the loader files that use Java-style names. Today they have to go through the Kotlin singleton accessor and property getters. They also cannot find the coach's enabled flag, alert counter, last alert and quiet setting under the names they expect. Java code should be able to reach the coach's state and its request entry point directly, under those expected names.

CoachSpeech is a Kotlin object. Its state lives in Compose MutableState fields: enabled, dayCounter, errorMessage and quietMode. isCoachEnabled and requestCoachReply are ordinary member functions. From Java, that means going through CoachSpeech.INSTANCE and getters like getEnabled(). The Java callers, though, use other names: an instance field, isEnabled, alertCount, lastAlert and quietAlert. VoiceAssistant, WakeManager and the alert screens are getting the same treatment, so I keep this object consistent with them. I expose enabled as a field and add a static instance field. I make isCoachEnabled static and add an isEnabled alias that delegates to it. I also add alias fields that point at the very same state objects, not copies, so a write through either name is seen everywhere.

I keep the Kotlin names rather than renaming them, so existing Kotlin callers stay untouched. requestCoachReply becomes static, but it is a suspend function. A Java caller still has to supply the continuation, and that may need a look at the call sites. A test should check that each alias is the identical instance (alertCount === dayCounter, lastAlert === errorMessage, quietAlert === quietMode). It should also check that isEnabled follows enabled.value.